When an organization's available-roles rule is evaluated, the result should be the roles that match the rule. Today the active-user filter is ANDed into every rule, including rules over roles. So a rule like "Role Name EQUAL Clerks" does not come back with the matching role. The active-user condition should apply only when the rule is about users.

In getRelationshipChangesInScope, once the rule is converted with convertRuleForEntityAttrs, searchRule is always built by ANDing activeUsers into it through SearchRuleUtils.addSearchCriteria. That is fine for relationship types whose members are users, such as OrganizationUser. But SearchRuleUtils now maps OrganizationRole to the organization's available-roles rule attribute. For that type the contained entity is a role, and a user-status criterion has no place in a role search. This is probably why the evaluation yields the wrong set of roles.

I'll guard the AND on "User".equals(getContainedEntityType(relationshipType)) and otherwise use the rule as it is. That keys off what the rule actually searches, rather than a list of relationship names that would have to be kept up to date. I'm leaving the convertRuleForEntityAttrs call with "User" as it is here. Whether that conversion is right for role rules still needs a look. The debug line keeps printing rule alone, so I'll update its comment to say the filter is users-only.

A test should pin down one case. With a directory-backed user store, getRelationshipChanges("OrganizationRole", org, true) for a rule "Role Name EQUAL Clerks" should return exactly the Clerks role. Tellers should not be in the result.